If you open a product's grid from an order and then cancel, the order does not stay as it was. The new variation items the grid created are removed the wrong way, and they leave traces in the order being edited. Cancelling the grid should leave the order's items and its total exactly as they were before the grid opened.

In GradeProdutoController, the cleanup loop for the new items created by the grid (listaItensCriadosNovos) removes each one with ItemPedidoTempDAO.getInstance().excluir(item). It then looks up the matching ItemPedidoRealmModel by codProduto. The temp DAO only touches the temporary table. The order being edited, PedidoEmEdicao, probably still keeps those items, so they can come back when the order is saved. The fix is to remove each item through PedidoEmEdicao.getInstance().excluirItemPedidoSQLIte(item), which keeps the in-edit order and its SQLite storage in step.

That method can throw. I wrap each call in its own try/catch and only print the stack trace. One failing item should not abort the loop or the surrounding Realm transaction, and the Realm cleanup for that product still runs. A test should open the grid from an order that has one item, let Dart call cancelouProdutosGrade, return RESULT_CANCELED, save the order, and check that the total equals the original single item's value.